The helper methods in CommonUtil have single-letter names like a, b, d, u, v, w, x, l, t and A, so call sites read as CommonUtil.a(context) or CommonUtil.u(getActivity()) and say nothing about what they do. Two different methods even share the name a, one converting dp to px and one checking the network, so readers must count arguments to tell them apart. The helpers should carry descriptive names that state their purpose, such as dp conversion, screen size, network and Wi-Fi state, version info and foreground checks. Every caller should use those names, and behaviour must stay exactly the same.

CommonUtil is a static utility class with small helpers grouped under comments for sizes and screen, network, package info and foreground state. Each helper already has a clear one-line doc comment: a(Context, float) turns dp into px, x returns width and height, d returns the width alone, A reads the status bar height, a(Context) and b report network and Wi-Fi connectivity, u, v and w give version name, version code and app name, and l and t check the top activity and whether the app is in the background. The bodies are fine. The names are the problem, because a call like CommonUtil.v(context) next to CommonUtil.u(context) means nothing until someone opens the class.

The a overload is the worst case. One a takes a Context and a float and the other takes only a Context, and they do unrelated things. In LibraryAllElebookFragment, CommonUtil.a(getActivity(), 86.0F) and CommonUtil.a(getActivity()) both appear. I want to rename each method after what its doc comment already says: dpToPx, getScreenSize, getScreenWidth, getStatusBarHeight, isNetworkConnected, isWifiConnected, getVersionName, getVersionCode, getAppName, isTopActivity and isAppInBackground. I considered keeping the short names and adding descriptive wrappers, but that leaves two names for each helper and keeps the misleading overload alive. A straight rename is cleaner. Boolean helpers get an is prefix and getters get a get prefix so each call site reads as what it asks for.

Only the signatures change. The bodies stay as they are: the 0.5f rounding in dp conversion, the null checks on ConnectivityManager and ActivityManager, the empty-string fallback for the version name and the 0 fallback for the version code. The private packageInfo helper keeps its name. Because both a methods are now distinct names, no call can drift to the other overload by accident.

The main risk is the callers. Because these are static methods, a missed call site fails to compile rather than misbehaving, which helps. I update the call sites I know of: both HttpJsonAsyncTask classes (network check and the upgrade path that reads the version code and name), LibraryAllElebookFragment, WebPageFragment, UserManagerFragment, SettingFragment, FirstFragment and AboutFragment. Other callers probably exist, including any of d, A, w, l or t, so I still need to search the whole project for every old name. Any reflective or string-based reference would not be caught by the compiler and needs a look too.

Tests should show that behaviour has not moved. dpToPx should return the same rounded value for a known density. getScreenSize should agree with getScreenWidth on the width. isNetworkConnected and isWifiConnected should return false when there is no active network, and isWifiConnected should return false for a connected non-Wi-Fi network. getVersionName and getVersionCode should return "" and 0 when package info is missing.